The control-center position settings screen (left, right or bottom) is written against classes and members with opaque short names. It calls its base activity, banner, interstitial and lifecycle check through these names, and it pauses and resumes the banner by reaching into the ad view's internal fields. The file is hard to read and easy to break whenever the ads or support libraries change. I want the screen expressed in the public, documented activity, lifecycle and Mobile Ads APIs, with the same behaviour: same banner, same interstitial rules on back, same preference handling.

Today the activity extends a base class called `h_2`. The banner is a `y2.h_2`. Its request is a `y2.e_2` built from a `y2.e_2.a_2`, its adaptive size comes from `y2.f_2.a(this, widthDp)`, and it loads through `b(...)`. The interstitial is an `h3.a_2`, loaded with the static `h3.a_2.a(...)`. Its load callback is an `h3.b_2` whose failure method is `a(k_2)` and whose success method is `b(Object)`. The success method has to cast the ad before attaching `PositionAdCallback` through `b(...)`, and the ad is shown with `d(this)`. The foreground test reads a chain of fields, `androidx.lifecycle.g_2.v.s.b_4`, and compares it with `c_3.STARTED`. Back ends by calling `s.a()`, whose meaning is unclear.

The lifecycle hooks are the worst part. `onPause` and `onResume` take the view's inner `n` object, read its `i` manager, and call `d()` or `e()` on it. An `if (false) throw (RemoteException) null` exists only so the compiler accepts the catch, which logs "#007 Could not call remote method." through `dm.y`. `onDestroy` calls `a()`.

I'm going with the public API throughout rather than keeping the internals and only adding comments. Any code that depends on private fields like `n` and `i` breaks silently when the library changes. The public calls are `AdView.pause()`, `resume()` and `destroy()`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load`/`show`, and `setFullScreenContentCallback`. They are the supported way to do the same work, and I expect them to handle the remote-call failure internally. That lets the `RemoteException` import and the logging helper go. The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared with `Lifecycle.State.STARTED`, which keeps the same `>= 0` condition. The base class becomes `AppCompatActivity`, and back finishes with `super.onBackPressed()`. I believe that is what `s.a()` did, but I should confirm it before relying on it.

The structure stays as it is. `PositionHost` remains an abstract inner class exposing `owner`, now extending `InterstitialAdLoadCallback`, because `PositionAdCallback` is built from it. The failure override still nulls `interstitialAd`, so back shows nothing after a failed load. The success override now receives a typed `InterstitialAd`, so the cast disappears. The ordering is unchanged: the banner is paused before `super.onPause()`, resumed after `super.onResume()`, and destroyed before `super.onDestroy()`. Each of these is guarded by a null check, because `bannerAdView` is null if `onCreate` never reached the banner setup. The width still comes from the window's display metrics, pixels divided by density and truncated to an int. The interstitial still loads only when `adsEnabled` is set and `!watchedSecondInterstitial` holds, using the `admob_interestial` string resource.

Other code is tied to this. `PositionAdCallback` probably has to extend the public `FullScreenContentCallback` now that it is passed to `setFullScreenContentCallback`, so it needs a look. The sibling screens (screen recording, size, and `MainActivity` with its rewarded ad) use the same opaque types and get the same conversion. The project's dependencies must expose AppCompat, the process-lifecycle artifact and the Play Services ads classes under their public names.

A test should cover a few things. Back with ads enabled, the process STARTED and an ad loaded calls `show`. Back in the background only logs the "AppInBackground" message. A failed load leaves `interstitialAd` null. `pause`, `resume` and `destroy` are each called once in the lifecycle order above and are skipped when the banner is null. The banner's ad size is derived from the truncated dp width. Position selections should still read and write "ccenter_appPosition" exactly as before.